The outgoing-message serializers in the RM service access layers contain redundant primitive casts, such as `(int) 8`, `(int) value.intValue()` and `(short) value.shortValue()`. These casts add noise and trigger "unnecessary cast" warnings. Remove them without changing anything written to the wire, since the reply parsers depend on exact length prefixes.

In RMAppSAL, the folder-id and candidate-id loops write their length prefix as `writer.writeInt((int) 8)`. The unused-servers loop writes `writer.writeInt((int) (s.length() + 1) * 2)`. The cast there applies only to `s.length() + 1`, which is already an int, so it changes nothing. In RmBillingSal the same pattern casts the results of `intValue()` and `shortValue()`, which already return int and short. Every one of these casts is a no-op at compile time, so dropping them produces identical arguments and identical bytes.

The main risk is precedence in the string-length expression. I will write it as `(s.length() + 1) * 2` so that "abc" still yields 8, matching the comment's arithmetic. I am not changing the `(short)` message-id casts passed to `createMessageWithHandle`. Those narrow a literal to match the parameter type, so they are probably needed. The other changed files probably need the same pass. A test should compare the serialized bytes before and after for a sample id list and a string like "abc", and confirm that both prefixes stay 8.